When someone checks for updates from the settings panel, the panel never hears the result: the outcome goes to the generic manual-check handler instead. A manual check should report back to whichever callback was registered with the controller, so the panel can show the outcome itself.

Right now the manual check sets `setManualCheck(true)`, always installs a new `ManualUpdateCallback` on the updater, and starts `checkForUpdates(currentVersion)` without waiting for it. Whatever callback was handed to the controller's `setCallback` is ignored there. The updater holds only one callback at a time, so the settings panel's callback never receives the result. The old comment on the background path even says the callback from `setCallback` stops being the updater's after any check. The background check installs its own `SilentUpdateCallback`, and that should stay, because a background check has to remain quiet.

My fix is to have the manual path install the stored `callback` when it is non-null and fall back to `ManualUpdateCallback` otherwise. Because the manual path installs its callback on every call, a background check that ran in between cannot leave the silent callback in place. I also need to update both comments. Tests should check three things: with a registered callback, a manual check delivers the result to it; with none, `ManualUpdateCallback` is used; and a background check still installs the silent one.